MessageBufferProcessor still imports MarketEvent from the old app.trade.message package and logs through the unclear p.e.c_2/d_2 logger types. The rest of the trade code is standardising on app.stream.event.MarketEvent and SLF4J, so this class should follow suit to compile and log consistently.

Right now the processor takes batches of MarketEvent flowables, serializes each event and republishes the bytes as ByteBuffers through output. It depends on app.trade.message.MarketEvent and a logger built with d_2.a("MessageObjBatchProcessor") typed as c_2. The neighbouring classes, ChangePasswordThunks, WatchListService and TradingClient3, are all moving to app.stream.event.MarketEvent and to org.slf4j.Logger via LoggerFactory. That leaves this class referring to a type the rest of the pipeline no longer produces. The fix is mechanical: swap the import and replace the logger with LoggerFactory.getLogger, keeping the existing "MessageObjBatchProcessor" name so log output and any configuration keyed on it stay unchanged.

The event type's API also changes elsewhere: set becomes put, and getType/getSubType become getMessageGroup/getMessageType. I still need to check the body of this class for any such calls and for logger methods whose c_2 signatures may differ from SLF4J's. A test should push a small batch through and assert the ByteBuffers emitted match the serialized events.